The You hub test and the home screen actions test each carry their own copy of the same frame-by-frame idling loop. Each copy pauses Robolectric's choreographer, steps the main looper in 16 ms slices against the wall clock, sleeps between slices, and unpauses after the test. The duplication is fragile and drifts easily. Both tests should instead rely on the project's shared test harness for this behaviour, with their assertions unchanged.

Today `idle(ms)` in YouFragmentTest does three things, and its `@After` hook does a fourth. It calls `ShadowChoreographer.setPaused(true)`. It computes a deadline from `System.currentTimeMillis()`. It loops, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` and then `Thread.sleep(20)`. The `@After` hook calls `setPaused(false)`. HomescreenActionsTest has an identical copy, needed because its shimmer animates for as long as the screen shows. The intent, as the doc comments say, is that only the advancing clock draws the next frame of an animation. That is a harness concern, not a per-test one, and keeping it in two places invites the copies to diverge.

The `start` package already supplies `HostRunner`, so I'll route both tests through `start.Phone`. `idle` becomes `Phone.pauseFrames()` followed by `Phone.settle(ms)`, and `@After` becomes `Phone.resumeFrames()`. I keep the private `idle` wrappers and their doc comments so the call sites and their reasoning stay put. The imports for `Looper`, `Duration`, `shadowOf` and `ShadowChoreographer` go away in both files. I still need to check that `Phone.settle` really steps frames against a paused choreographer. If it idled in one jump, animations would not advance frame by frame. The existing assertions are the check: the rows still open their screens, and the home actions still fire.